The My Account screen tests don't check that tapping the "purchase history" row opens the purchase history screen. A broken or rewired row could slip through unnoticed. I want a test that taps the row by its visible label and confirms the purchase history screen appears.

The test class already has what I need. `myAccount()` brings up the menu. `OnScreen.click` taps a view by its text. The `text(...)` helper resolves string resources. `OnScreen.shows(activity, fragmentClass)` asserts which fragment is shown, and the FAQ tests probably use it the same way. Nothing covers the purchase history entry yet. I'll add a test that clicks the row using `text(R.string.purchase_history)` and then asserts `PurchaseHistoryFragment` is showing on the menu activity. That means a new import.

I tap by label rather than by view id on purpose. It pins down what the user actually sees and taps, so the test catches both a wrong label and a wrong destination. I cast the result of `myAccount()` to `FragmentActivity` for `shows`. That follows my reading of the helper, but the return type still needs a check. No production code changes.